The radar notifier's state and helper names in RadarNotifier no longer say what they hold or do. The Java runnable that fires a few seconds after a radar show or update expects to clear a "paused" flag on the notifier, which the current names don't provide. I want names that match each field's real purpose and line up with what the runnable expects, so the code reads correctly and builds.

RadarNotifier keeps a timestamp in scheduleAt, a boolean called notificationUpdateUnsupported, a DelayedTask(this, 4) stored as refreshRunnable, and a checkPermission() helper. On API 33 and up that helper checks POST_NOTIFICATIONS, and below that it returns true. The DelayedTask class now branches on its kind. Its case 4 says it runs 5 s after a radar show or update and calls setPaused(false) on the notifier, so that the next update may schedule a refresh again. The boolean therefore works as a throttle, not as a marker that updates are unsupported. It should be the Kotlin property paused, whose setter is setPaused, or the runnable won't resolve. I rename the timestamp to lastNotifiedAt, since that probably reflects what it records. The runnable becomes refreshTask, matching backgroundDisconnectTask in FurBeaconBridge.

I also rename checkPermission to canPostNotifications, because a bare "check" hides which permission is meant and that it returns a Boolean. The "post_notifications_denied" path in the diagnostics builder keeps the same condition. All of this is naming only and shouldn't change behaviour. I still need to find every other use of the old names, in this class and in MainActivity or elsewhere, and update them. A test should show that running the kind-4 task clears paused, and that the denial reason appears only when notification permission is missing on API 33 or higher.